The debris-selection bottom sheet and its neighbours still talk to the base bottom-sheet dialog, the debris list adapter and the debris item model through Java-style getter and setter calls. Those collaborators now expose plain Kotlin properties for the context, the check-click callback and the checked flag, so the old call sites no longer match and the module does not build. The selection dialog and the merge screen need to use the property-style API. Behaviour must not change: paging, the selection limit, restoring checked items and the empty-list view all work as before.

Right now the dialog gets its context with getMContext() in three places: the ClassicsFooter for load-more, the LinearLayoutManager, and the EmptyDataView shown when the list is empty. It registers the check callback with dataAdapter?.setOnClickCheck { model, isCheck -> ... }. In setDebrisData and checkedListUpdate it writes it.check, first clearing every item and then marking the ones whose preparePlayletId matches an entry in checkedList or currentCheckedList. The base dialog now offers mContext as a property, the adapter offers onClickCheck as a function-typed property, and the item model's flag is named isCheck. Those calls are what break.

I will use the properties directly: mContext in place of getMContext(), a lambda assigned to onClickCheck in place of the setter, and isCheck in place of check. I could add thin setter wrappers on the adapter and base class so callers stay untouched. That would keep two ways to do the same thing, and the merge activity is moving to assignment for its listeners too (onClickMergeListener, onIsCheckAllDebrisListener), so I would rather stay consistent. Before I rely on it, I need to check whether mContext is nullable. ClassicsFooter, LinearLayoutManager and EmptyDataView all need a real Context, so a nullable type would need handling here. Any Java callers of the model probably now see isCheck()/setCheck(), and those still need a look.

The logic inside the callback stays as it is, including refusing a fourth check with a toast when the limit is 3, and so do the reconciliation loops and the empty-view condition. A test should confirm that reopening the dialog marks exactly the items matching previously checked preparePlayletIds and clears the rest. It should also confirm that the limit still blocks the extra selection without notifying the host, and that an empty first page shows the empty view.